The remote config reader no longer fits the rest of the remote-config module. The manager's initialize step and the shared base reader now pass in the local-defaults parser, the FRC facade, the config loader and the params object, and the base reader casts to this class and reads a region from its params. This class still declares its fields, parent class and lookups against older, unrelated types, so the module does not build and values cannot be read. Make this class agree with those collaborators while keeping how values are resolved, and the fallbacks, the same.

Right now RemoteConfig extends InlineConfig and types its fields as CodecAdapter, ValueParser, SdkHelper and a protobuf d_2 serializer. It also holds a refreshRunnable built from AdRequestConfig. Meanwhile RemoteConfigManager.initialize assigns a LocalDefaults to localDefaults, a FrcConfig to frcConfig and a RemoteConfigParams to serializer, and it sets the resolver's source to the FrcConfig. BaseConfigReader casts this to RemoteConfig and reads serializer.region. None of those assignments or reads type-check against the current declarations, so the fix is to move this class onto the types its collaborators already use. The other route, adapting the manager and base reader back to the old types, would undo work already done there.

The double lookup has the same mismatch. It reaches through firebaseRemoteConfig.parameterReader to frc.ConfigCache and frc.ConfigSnapshot and reads a values field. The manager already imports frccache.ConfigValueReader, frccache.ConfigSnapshot and ConfigContainer, so I switch to valueReader, activeConfig and defaultConfig, read the configs JSON, and call notifyListeners and logMissingValue. The order has to stay as it is. First the active container is tried, and if it returns a value the listeners are notified and that value comes back. Then the defaults container is tried. If both are missing, the miss is logged with the type name "Double" and 0.0 is returned. A JSONException in either lookup must still count as "not present" and not propagate.

The key lookups go through ConditionResolver.buildConfigKey with resolver.defaults cast to Defaults. Because the resolver now carries a source that is the FrcConfig, I call resolveValue with resolver.source, keeping the false flag and the test-mode flag from RemoteConfigTestMode. An empty result must still short-circuit. The local (non-FRC) branch keeps its shape: skip blank values, resolve placeholders on the trimmed string, parse it, and on NumberFormatException log through LocalDefaults.log and return the caller's default. BaseConfigReader already uses isBlank and resolveOptions for longs, so using the same calls here keeps the two paths consistent.

loadPlaceholders reads "com_ConditionPlaceholders" and "com_Placeholders" through the static FrcConfig.readRemoteConfigMap. It sets the condition map on placeholderStore, which is now a ConfigLoader, and on keyProvider.slotA cast to ConfigLoader. I still need to confirm that whatever the manager puts into that slot really is a ConfigLoader, or the cast will fail at runtime. No cast is applied to placeholderStore, which is declared as a ConfigLoader.

I'm dropping refreshRunnable because its type belongs to an unrelated area and it has no counterpart in the new wiring. Before I remove it, I need to check that nothing else references it. I'm also adding a logger field that points at the same LOG instance. Other classes in the package probably refer to RemoteConfig.logger, much as the manager exposes its own logger, and having one instance under both names avoids two loggers drifting apart. The imports change to match: loader.ConfigLoader, facade.FrcConfig, configmanager.RemoteConfigParams, ConfigContainer and the frccache reader types. Any other subclass or caller of InlineConfig-specific members needs a look.

A test should pin down the double path. It should return the active value and notify listeners when present, fall back to the defaults container otherwise, and return 0.0 with a missing-value log when neither has the key. On the local path, a numeric string parses, a malformed one returns the supplied default, and a blank one does not parse. After loadPlaceholders, the same condition map object should sit on placeholderStore and on the key provider's loader.